The banner carousel adapter declares its click listener with an unclear callback type whose result type is also unclear (`tc.g_2`). It binds items through a banner-specific binding class. Kotlin callers can't pass an ordinary lambda, and the holder is tied to one layout binding. The adapter should take a standard Kotlin four-argument lambda and work with the shared ratio-image binding. It should also stay consistent with the list adapter.

Right now BannerPagerAdapter extends BannerAdapter<Banner2, …> and exposes `itemClickListener` typed as `ClickCallback<? super View, ? super Integer, ? super String, ? super String, tc.g_2>`. Its BannerPagerViewHolder holds an `ItemBannerBinding`. Both names are project-local and unclear, so callers written in Kotlin have to adapt to them instead of passing a plain lambda. I'm switching the listener to kotlin.jvm.functions.Function4 with kotlin.Unit as the return type, keeping the same wildcard bounds, so any `(View, Int, String, String) -> Unit` fits. The holder's field and constructor move to `app.binding.RatioImageBindingBase`. BannerListAdapter gets the identical treatment so both banner adapters share one listener shape and one binding type.

I'm not wrapping the old callback interface in an adapter class. Function4 is already the JVM form of a Kotlin lambda, so a wrapper would only add indirection. Other things still need a look. The binding inflation in onCreateViewHolder has to produce a RatioImageBindingBase. Wherever the listener is invoked, the call should become `invoke(...)`. Every site that assigns `itemClickListener` must pass a compatible lambda. A test should check that a click delivers the view, the position and both strings to the lambda.